Any window border created after the first one draws with the wrong dimensions. The border images are loaded once and shared, but their sizes are known only to the first border object, so later borders see zero sizes. Every border should know the real piece sizes.

In WindowBorder the three images (horizontal border, vertical border and corner) are static, so every instance shares them. The six width and height fields are per instance, though, and the comment says only the instance that loads the images sets them. The images are probably loaded only while the static references are still null, so the first border gets real sizes and every later one keeps the default of zero. Any layout or drawing that relies on those sizes then goes wrong for those later borders.

I am making the six size fields static so they share the lifetime of the images they describe, and I am updating the comment to say so. I could instead have each instance read the sizes from the shared images in its constructor. That would repeat work and could still leave gaps if an instance runs before loading has finished. Keeping the sizes next to the images keeps the two consistent. If loading fails, the sizes stay at zero, as they do today. The code that assigns these fields should still be checked to make sure it runs exactly where the images are loaded. A test should build two borders in a row and check that the second one reports or draws with the same nonzero piece sizes as the first.